The HTTPS socket factory still loads its trusted certificate from the old hibox3 resource location and file name. The certificate now lives under the tortalia hibox package as hibox.cer. The factory must read it from there, or it cannot trust the server.

HiboxSSLProtocolSocketFactory reads an X.509 certificate from the classpath with getResourceAsStream. It parses the certificate with CertificateFactory and closes the stream quietly in the finally block. The path is hard-coded to /com/hibox3/https/hibox2.cer. The certificate now lives at /com/tortalia/hibox/https/hibox.cer, so the old path is wrong. When getResourceAsStream finds nothing it returns null. Wrapping null in a BufferedInputStream does not fail at once. Parsing most likely fails later, maybe with a CertificateException that gets logged, or with some other runtime error that this catch does not handle.

The fix is to change the resource path. The path also appears inside the Log.error message, so I update that message too, otherwise the log would point at the wrong file. Pulling the path into a shared constant would keep the two in step, but a plain edit is enough for now. I still need to check that hibox.cer is really packaged at the new location. A test should load the factory and confirm the certificate is not null.